The two-argument callback class that dispatches on `kind` refers to the composer, the changed-flags helper, modifiers and composable lambdas through short, unclear names such as `p_2`, `q_2.c0`, `o_2` and `b_2`. Readers cannot tell what these are. The code also does not line up with the Compose runtime and UI types the rest of the app is moving to. I want this class to use the real Compose runtime and UI types and the real helper name. Its behaviour must stay exactly the same, so it builds against the library and matches the neighbouring composable wrappers.

Today `invoke` casts its first argument to `p_2` and unboxes the second as an `Integer` without using it. It then switches on `kind`. Case 0 computes flags from a fixed 1 and calls `LocationUpdater.PoiSelector`. Case 1 calls `MathUtils.ActionButton`, case 2 calls `UiHelpers.ContentBox`, and the default case calls `ComposablesKt.SectionHeader`. Each of those three computes flags from `intArg | 1`. The values in `first` and `second` are cast to `o_2`, `b_2`, `PoiScope` or plain Kotlin types before being passed on. From how they are used, these names are the composer, the changed-flags update, `Modifier` and `ComposableLambda`, but the names themselves say nothing.

I'm replacing each name with its Compose counterpart. `p_2` becomes `Composer`, `q_2.c0` becomes `RecomposeScopeImplKt.updateChangedFlags`, `o_2` becomes `Modifier`, and `b_2` becomes `ComposableLambda`. I considered adding local aliases or wrappers that keep the short names, but that would leave this file out of step with `ComposeLambda`, `ChatInputContent` and `CountryPacksScreen`, which are getting the same treatment. Using the library types directly is the consistent choice. The control flow stays as it is. That includes the fixed 1 in case 0 versus `intArg | 1` elsewhere, and the unchecked unboxing of the second argument.

The casts now name the real types, so the callees must accept them. `PoiSelector`, `ActionButton`, `ContentBox` and `SectionHeader` probably need their parameter types switched to `Composer`, `Modifier` and `ComposableLambda` as well. I still need to check each one. Whoever constructs `ArgsLambda` must store values in `first` and `second` that really are `Modifier` or `ComposableLambda` for the matching `kind`, or the casts will fail at runtime. Those call sites need a look too. The `kotlin.Unit` import is unaffected.

For testing, compiling against the Compose artifacts is the main check. Beyond that, a test should confirm that each `kind` still reaches the same composable with its arguments in the same order. It should also confirm that case 0 still passes `updateChangedFlags(1)` while the others pass `updateChangedFlags(intArg | 1)`, with `intArg2` forwarded as the last argument where it was before.